Network changes seen by the default-network callback only reach listeners registered on this particular monitor instance, each notified in turn on the callback thread. Other parts of the app that need to react to connectivity changes cannot hear about them without getting hold of this monitor. Callback-thread change notifications should go through the app's shared network-state notification path, so every interested component receives the same state update, while the UI-thread report stays as it is.

Right now each callback method in NetworkCallbackMonitor marks infoStale, updates the shared CallbackNetworkState (clearing available, or storing the new networkCapabilities), posts a ReportRunnable to the UI thread, and then calls notifyListeners(). That helper loops over this.listeners and calls onNetworkChanged(this.state) directly on the callback thread. So only listeners attached to this one instance are notified. I want to hand the state to NetworkStateNotifier.publish instead and delete notifyListeners, so delivery no longer depends on the monitor's own listener list. I am keeping the UiThreads.post of ReportRunnable, because the comment says the UI event and the direct notification are meant to be two separate paths. Keeping the per-instance loop alongside publishing would deliver duplicate notifications, so the loop goes.

Several other things need checking. The listeners field, and any add/remove methods for it probably in NetworkStateTracker, may now be dead. I also need to find any other caller of notifyListeners, since it was package-visible. NetworkStateNotifier has to exist, or be changed, with a publish method that takes this state type, and whoever registered on the monitor directly has to move over to it. publish still runs on the callback thread and passes the same mutable state object, so subscribers must not assume the UI thread. A test should fire onLost and onCapabilitiesChanged and then assert three things: a NetworkStateNotifier subscriber receives the state with available false or the new capabilities, it receives it exactly once per callback, and the UI report is still posted.